The dispatcher that picks a zero-argument action by kind calls helpers whose names say nothing: `KotlinClasses.of`, `UnitResult`, `n_2.L`, `kotlin.text.g.X`, `t_2.b`, `i_2.v0`, `k_2.f0`, `i_2.F0` and `o_2.d`. Other classes in the codebase are moving to the standard Kotlin and Okio APIs for the same operations. This file should do the same, so readers can see what each branch does: look up a parent fragment, open an activity, parse a jar URL, read zip records, or reset the answer list. Every kind must behave exactly as it does now.

Today `DispatchFunction0` switches on a kind and, for most branches, either returns a parent fragment lookup or returns a unit-like marker after a side effect. The parent lookups pass `KotlinClasses.of(SomeFragment.class)` into `searchParentFragment` or `BaseDialogFragment.findParentFragment`. The side-effect branches (2, 3, 4 and the timer-expired branch that sets "SÜRE DOLDU") return `UnitResult.INSTANCE`. Kind 7 scans classloader resources for jar files. It tests each URL with `n_2.L(urlString, "jar:file:", false)`, finds the separator with `kotlin.text.g.X(urlString, 6, "!")`, opens buffered sources with `t_2.b(...)`, and joins two result lists with `i_2.v0`. The answers branch sizes lists with `k_2.f0`, copies results with `i_2.F0`, and falls back to `o_2.d` when there is nothing to show. None of these names tells a reader what happens.

Other classes are already moving to the real library entry points. `NavigationFunction0` uses `Reflection.getOrCreateKotlinClass`. `OrderCollector` uses `kotlin.Unit.INSTANCE`, `kotlin.Pair` and the `Intrinsics` checks. `ProductStoreStateCollector` uses `CollectionsKt.collectionSizeOrDefault`. So I follow the same mapping here: `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE`, `StringsKt.startsWith`, `StringsKt.lastIndexOf`, `Okio.buffer`, `CollectionsKt.plus`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toMutableList` and `EmptyList.INSTANCE`. I could add thin wrappers with readable names instead, but that keeps an extra layer that every other file is dropping. Calling the library directly also means the returned `KClass` and `Unit` are the objects callers probably compare against.

The two string calls need care. The `6` passed to `g.X` is unclear; it reads like a defaults mask rather than a start index. The equivalent explicit call searches for "!" from `getLastIndex(urlString)` backwards, case-sensitive, which finds the last separator in the whole string. The prefix test stays case-sensitive with `false`. The `== -1` check that sets `pair` to null and skips the URL is unchanged. `CollectionsKt.plus(arrayList, arrayList2)` must keep the first list's items ahead of the second's.

Two more spots need checking. `toMutableList` on a `Collection` returns a `MutableList`, and the existing code holds it as an `ArrayList`, so I cast it. The standard implementation probably builds an `ArrayList` from a collection, but I should check that `answerResults.getValue()` always takes the collection path. `EmptyList` is internal on the Kotlin side but reachable from Java, so `EmptyList.INSTANCE` should still compile here. The adapter then copies from it into `answerAdapter.items`, which stays an `ArrayList`.

For imports, `core.UnitResult` becomes `kotlin.Unit`, `reflection.KotlinClasses` becomes `kotlin.jvm.internal.Reflection`, and `kotlin.text.n_2` becomes `StringsKt`, and I add `okio.Okio`. The `kotlin.collections.t_2` import stays for now; whether anything else still uses it needs a look. The assignments to `newSource`, `newSource3`, `newSource4` and `b6` are typed as `LittleEndianSource`, so I need to confirm that `Okio.buffer` returns a type those variables accept. The companion files are changing in step, and the remaining unseen files probably follow the same pattern.

A test should pin down behaviour per kind. Kinds 0, 1, 6, 8 and the stock case return the expected ancestor or null. Kind 5 keeps its order: `AddressFragment`, then `ToHomeFragment`, then `FromStoreFragment`. The side-effect kinds return `Unit.INSTANCE`. For kind 7, a URL without the "jar:file:" prefix or without "!" is skipped, and one with several "!" splits at the last. The answers branch with a null question must leave the adapter empty.